The boolean that drives the profile screen is named for the opposite of what it does. When it is true, the edit button and the whole menu block are hidden, and tapping the cover or avatar opens the image viewer directly. That is how another person's profile should behave, yet the flag is called isMyProfile in most places and isEditable in showPicture. Anyone reading or calling this code is likely to pass the wrong value or "fix" correct logic. The flag should have one name that matches its meaning everywhere, and the screen's behavior should not change.

Today a single boolean passes from bindProfileOnUi into bindProfile, and from there into buildMenuRows and showPicture, which hands it on to openImageIfChosen. In every place its meaning is the same. When it is true, buildMenuRows empties both containers, sets myProfileContainer to GONE and returns. The edit profile button is set to GONE and its listener is cleared to null. openImageIfChosen opens a FullImagePage with the given URL and returns true, so showPicture stops before the picker path or the live viewer. When it is false, the menu rows are built, the edit button is visible and has a listener, and a picture click falls through to those later paths.

That true branch is exactly what viewing someone else's profile needs: no editing, no personal menu, and just show the image. Calling the flag isMyProfile reverses its meaning, and showPicture's isEditable is reversed too, because true there means the user cannot edit. The Javadoc and inline comments repeat the misleading names ("When isMyProfile is true... the whole menu block is hidden"), so the prose seems to describe a bug even though the logic is consistent.

I can fix this in two ways. I can rename the flag to describe what true means, or I can keep a "my profile" name and negate every branch. Negating touches the conditions themselves: the ternaries on the edit button, the early return in buildMenuRows and the hasUrl assignment in openImageIfChosen. It also forces every caller to flip its argument. That is a behavior change disguised as a cleanup, and one missed negation hides the menu on the owner's own profile. Renaming to isOtherUser changes no logic at all. The same value means the same thing, and the name finally agrees with it. So I will rename across all five signatures and their call sites, and update the comments that quote the old names: the Javadoc of openImageIfChosen and showPicture, the comment in buildMenuRows, and the note about clearing the edit button's listener.

Java parameter names are not part of the call contract, so the public bindProfileOnUi keeps its signature and its callers still compile unchanged. Those callers still need a look, though. Whatever expression they pass has probably been written with the old name in mind. If any of them passes something like "user is current user", the screen is currently inverted for that caller. Fixing that would be a separate behavior change, which I would rather see and decide on explicitly than bury in a rename.

Some edge cases stay exactly as they are. A null picUrl still returns from showPicture before the flag is consulted. The avatar click still uses the full-size avatar_url and does nothing when it is null. buildMenuRows still clears both containers before the early return, so repeated binds do not stack rows. The comment about promptMissingImage returning false without a current user is unaffected.

Since nothing behavioral changes, tests should pin down the current mapping so that a later reader cannot quietly invert it. Binding with the flag true should leave editProfileButton GONE with no click listener, set myProfileContainer to GONE, leave both containers empty, and make a cover click open a FullImagePage with coverURL. Binding with it false should show the edit button, populate the menu rows, and send picture clicks past the direct viewer. A test that binds twice should confirm that the rows do not duplicate.